The policy dialog calls its listener with method names that the listener interface no longer has. The build breaks, and callers can't react when the user accepts the rules or taps the agreement or privacy links. The dialog needs to fire the listener's current callbacks again.

Right now PolicyDialog calls `ruleListener.onPolicyRuleCallBack(true)` after it writes `hasShowRule` to preferences. When the user taps an inline link, it calls `onUserAgreementClick(context)` if the link text contains "协议", and `onPrivacyPolicyClick(context)` if it contains "政策". The listener type has probably been reshaped elsewhere into `rule(boolean)`, `oneClick()` and `twoClick()`, none of which take a context. So the fix is to update these three call sites, not to add adapter methods back onto the interface. Going by the order of the checks, I'd guess "协议" should go to `twoClick` and "政策" to `oneClick`. That ordering still needs a look against the implementers so the two links aren't swapped.

Implementers that used the dropped context argument will have to get it some other way. The other listener implementations also still need checking. The existing null checks on `ruleListener` stay. A test should confirm three things: accepting saves `hasShowRule` and calls `rule(true)`, the agreement link calls `twoClick`, and the policy link calls `oneClick`.